In the long-press copy popup on the ellipsizing text view, "copy" can put stale text on the clipboard. After the view is reused for different content, copying gives the text from the first time the popup appeared. It should always copy the text currently shown.

In createAlertDialog, the popup window pw is built only when it is null and then reused. The copy button's click listener is created inside that one-time block and captures the text parameter of that first call. Later calls skip the block, so the listener keeps copying the original string even after the view shows something else. This hits list-style reuse directly. The fix is to have the listener read the field canCopyString when it is clicked, so each copy takes whatever that field holds at that moment.

I could rebuild the popup or reset the listener on every call. That throws away the point of caching pw. Reading the field is the smallest change. It relies on canCopyString being updated with the current content before the popup shows, which probably happens where the text is set, but that still needs a look. The comment above the null check should describe the new behaviour. A test should show the popup for one text, change the content, show it again, tap copy, and check that the clipboard holds the second text.